Several post-sharing fragments have a `fillData` method that takes the post being shared or saved, but its parameter is named `visitor`. Nothing in these screens deals with visitors. The method binds a post's title, about text, description, icon and media into a hidden card, then shares or saves it. The name misleads anyone reading or changing this code and invites confusion with unrelated models. The parameter should be renamed to describe what it actually holds, consistently in every fragment that has this method. Sharing and saving behaviour must stay exactly the same.

In this fragment, `fillData(final PostModelPost visitor)` resets `descriptiondata`, the foreground on `bigimage`, and the visibility of the big image, play button and text panel. It then fills `title` from `getLopName()`. It shows or hides `description` based on `getLop_about()`, and `postdesc` based on the unescaped `getPostDescription()`. For the icon it uses either the first upper-cased letter of the name or a Picasso load resized to 45 by 45. Finally it branches on `getPostType()` for "image", "video" and "text". After that, a text post that is not being downloaded goes straight to `shareWithLink` with the unescaped description. Anything else is captured from the card after a delay posted through a `Handler`. Every one of these reads goes through the parameter called `visitor`.

The name is the whole problem. The object is a post model that is about to be shared or downloaded, not a visitor. It is unclear why the parameter got that name. The same name appears in the matching `fillData` methods of the other fragments I'm touching, including `LanguagePostFragmentPost` and `FavoriteFragmentPost`. I'll use `sharedPost` everywhere so the four or more copies read the same.

The duplication of `fillData` across fragments points to a bigger option: pulling it into one shared binder. I'm not doing that here. The copies have drifted apart. This one folds the image null and empty check into a single condition and has no `UtilityPost.firstLetter` fallback in the icon catch, while the others nest the image check and set `icontext` from `UtilityPost.firstLetter` on failure. Merging them would mean choosing one behaviour, which is a functional change. I want this to be a rename only, with no risk to what users see or share.

The thing to get right is completeness inside each method. In this fragment the parameter is declared `final`, and the delayed `Runnable` handed to `Handler.postDelayed` probably reads it. Every reference inside that anonymous class has to be renamed too, or the code won't compile. In `FavoriteFragmentPost` the parameter isn't final. The rename doesn't change that, so the modifier stays as it is. I also need to check that no fragment already has a field or local called `sharedPost`. A local would clash at compile time. A field would be quietly shadowed, making the rename look fine while leaving the field unused. I'll also check whether any comments in these methods mention the old name, so they stay accurate.

Beyond the fragments shown, other files in the project probably repeat this pattern. I'll search for `PostModelPost visitor` and rename those the same way. Callers aren't affected, because a Java parameter name isn't part of the call site. The method signatures, return types and visibility (`private` here, `public` in the others) stay as they are.

Testing should confirm that behaviour is unchanged rather than check anything new. The key things to lock down for a text post are these. When `download` is false, `shareWithLink` gets the unescaped description and no card capture happens. When saving, the card is drawn instead. For image and video posts, the card should be captured after layout, with the play button and gradient foreground shown only for video. The icon fallback to the first letter should still work when the icon is empty. A successful compile plus a manual share and save of each post type in each affected fragment should be enough, since this only renames the parameter.